The "see all" grid needs a loading placeholder that can be dropped straight into a lazy grid item while content loads. Today the only shimmer placeholder is the `SeeAllShimmerItem` class, which takes its values as `Ref.FloatRef`. Those values are read during composition, so changing one alone does not recompose. Callers should be able to pass a plain aspect ratio and corner radius. The cell should span the screen width and keep its shimmer inside rounded corners.

The existing `SeeAllShimmerItem` class is built from a `Ref.FloatRef` aspect ratio plus a clip value. It reads the refs during composition, so updating a ref alone does not recompose the cell. That works poorly with a lazy grid, which wants item content of the form `LazyGridItemScope.(Int) -> Unit`. I'll add a top-level factory in the same file that takes a plain `Float` aspect ratio and a `Dp` radius and returns exactly that lambda. Callers can then hand it to `items` without wrapping a class. I'm leaving the class in place because other code may still depend on it.

Inside the lambda I read `LocalConfiguration.current.screenWidthDp` during composition, so the width follows configuration changes such as rotation. Height comes from `aspectRatio(ratio, false)`, which sizes width first. For example, 360dp wide at ratio 1.5 gives 240dp tall. The ratio has to be above zero, and I'll note that. I apply `clip(RoundedCornerShape(clip))` before `shimmerEffect()` so the shimmer stays within the corners. The index argument goes unused. I need to import `LazyGridItemScope` and `Dp`. A test should check the cell's width equals the screen width and its height equals width divided by the ratio.